When the game spawns a Porkus or a Chicken Nugget, neither one comes out tamed or carrying its pink display name. The spawn setup written for them never runs. Game-driven spawns should produce tamed, named companions, the same way the summoning flow intends.

Right now PorkusEntity declares a finalizeSpawn that takes a ServerLevel, and it has no @Override. The game calls its spawn-finalization hook through m_6518_, and that hook takes a ServerLevelAccessor. Because of this, my method never overrides anything, and the tame-and-name logic is dead code. ChickenNuggetEntity has the same problem. I could add a bridge method that forwards to the old one. It is cleaner to rename the method to m_6518_, widen the parameter to ServerLevelAccessor, and add @Override so the compiler flags any future signature mismatch. This needs the new import. The body probably has to be checked for anything that relied on ServerLevel specifically.

I'll fix both entities together. A test should build each entity on the overworld level and call m_6518_ with null difficulty, reason, data and tag. It should then assert that the names "Porkus" and "Chicken Nugget" are set and that m_21824_ reports tamed. Passing nulls also confirms the body tolerates missing spawn data.